Membership never shows up in the app: it is always reported as false, even for employees of a company that has member programs. A signed-in user whose company offers member programs should be treated as a member, so member-only content and features appear for them.

Today BaseViewModel exposes isMember as a flow that emits false once and never changes, turned into a StateFlow with defaultStateIn and a false initial value. That hard-coded false is the whole problem: nothing ever reads real organization data, even though the view model already has OrganizationRepository injected. I'll point isMember at organizationRepository.isMember and keep defaultStateIn(viewModelScope, false), so the state still starts as false before the repository answers, or when the user is signed out. The now-unused flow import goes away.

I'm assuming OrganizationRepository.isMember is a Flow<Boolean> that becomes true when the signed-in user's company has member programs. I still need to check that it re-emits when the user switches between companies, since someone like MARIA belongs to two. A test should sign in through the stub backend, once as a user whose company has member programs and once as one whose company doesn't, and assert that isMember follows the company.